Tapping the question speak button is meant to check that the voice SDK is up. If it is not, the user gets a wait tip and the SDK is started. This tap path should use the same readiness check and start call as the rest of the history-question screens. Otherwise taps and screen startup track the SDK differently, and questions may go unspoken or the user keeps seeing the wait tip.

Right now QuestionSpeakClickListener asks VeltaRelHelper whether it isReady(). If not, it shows tip_xyos_wait and calls connect(ttsHelper.context). Otherwise it calls XiaoyaSDK's playLocalTTS with the current question. The other entry points are moving to a different pair: isVeltaRelInited() to check and initSdk(context) to start. These include the play listener and the idle handler that starts the SDK once the question screen goes idle. A tap that still uses isReady/connect would read a different state from the one startup sets, so the tap and startup could disagree about readiness.

I'm swapping this listener over to isVeltaRelInited() and initSdk(ttsHelper.context) and leaving the rest alone. The wait tip stays, and so does the rule that the user must tap again after init, since the tap is not replayed. I'm not redesigning the flow. The stray bare VeltaRelHelper.getInstance() call in the else branch stays too. It probably just makes sure the helper exists. A test should check that a tap before init shows the tip and calls initSdk without speaking, and that a tap after init plays the current question.